The weighing screen's save step, which lives in its own file as an extension on WeightViewModel, no longer matches the view model, the nomenclature entity or the tare-opening repository it calls, so it does not build. Saving a weighed item has to work again as intended: update price and quantity for the plain flow, round weighted and weight-marked goods to three decimals, and block marked goods without a valid code unless an opening record exists.

Right now save() refers to a receiptMode flag, to isWeighted, isWeightMark and isMarkType as properties on NomenclatureEntity, and to tareOpeningRepository.dao.findByNomenclatureId. None of these line up with what the code around it offers. The view model's flag built from the "navReceipts" state entry is navigateToReceipts. The entity seems to expose weighted as a property but isWeightMark() and isMarkType() as functions. The repository's lookup appears to go through kegOpeningDao.findOpenByNomenclatureId. Because save() is a top-level internal extension rather than a member, it also cannot reach WeightViewModel's private fields, so those it needs, such as navigateToReceipts, dataMatrix, tareOpeningRepository, receiptContainer and the other repositories, prefs and userContext, have to become internal. I am choosing that over moving the logic back into the class, so the split stays in place.

I want to keep the branch logic the same and only point it at the real members. The plain flow still runs when the flag is false. Weighted or weight-marked goods get scale 3 and everything else gets scale 0. A mark-type item that is not PPE or OSU, with a dataMatrix that is empty or fails AppSettings.isMarkCode, posts nomenclatureDataEvents and returns when no opening is found. Using the "open" lookup narrows that check to opening records that are still open, which is probably what the comment means. A test should cover the rounding for both kinds of goods and the early return when no open record exists.